Callers across the codebase attach scroll listeners to RecyclerView with an opaque two-letter method, aF, and detach them with aG. The names give no hint that they register or unregister scroll listeners, so reading or reviewing the listener lifecycle is harder than it needs to be. The calls should read as the standard addOnScrollListener and removeOnScrollListener.

In this live chat controller, the block that wires up the chat list calls recyclerView.aF(recyclerListener) on the main list. When experiment flag 45629546 is on, it calls tickerView.aF(ticker.recyclerListener) on the ticker's own view. Otherwise it calls tickerView.aF(recyclerListener) on the ticker recycler view. What aF does is unclear from its name. The other call sites pair aF with aG around release and reattach, which tells me aF adds a scroll listener and aG removes one. This is a pure rename. The conditions stay as they are: the experiment branch, the null checks, the ticker.attached guard and setting listenersAttached. Only the method name changes.

The rename has to land consistently everywhere. That covers the section list controller, the swipe registry, the snap helper, the app bar treatment, the speech recognizer session, the item insertion controller, the playback and ad overlay presenters, and the search and voice fragments, along with the RecyclerView declaration itself. A stray aF or aG would fail to compile. A test would mainly check that behavior is unchanged: after attach, the chat list and the ticker view each have exactly the expected listener registered, under both settings of the flag.